The live-streaming screens in the app shell need per-page tuning, and the test for this area does not cover it. While a seller is on the live studio page, the screen should stay on so the phone does not sleep mid-setup. Shorts/video pages should draw edge to edge behind the system bars. Leaving a studio page should drop the keep-screen-on behaviour. The test should also reach the native publisher the way the studio page really does, through its JavaScript bridge, rather than through a direct call on the activity.

Today the test starts the main activity and calls launchNativeLivePublisher on it directly with the JSON that the studio page's LKLiveApp.startNativePublisher would pass. That checks the publisher intent, but it skips the real path: a signed-in shell loading the studio page and the page calling through the LKLiveApp bridge. It also says nothing about what the window looks like on studio or shorts pages. Those behaviours are what users notice. A studio that lets the screen time out, or a shorts player boxed in by the status bar, makes the live screens feel broken.

I want one test to follow the real flow. It signs in with signedInCookie, starts the shell with startShell, commits the studio URL under PORTAL, and fires webClient.onPageFinished so the page-tuning logic runs. After that it asserts FLAG_KEEP_SCREEN_ON is set on the window. It then moves to video.php?id=3 and checks that the flag is cleared and that the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Checking the clear matters because a flag set once and never removed would keep every later page awake.

The bridge part needs some setup. The comment in the new test says the studio bridge requires a validated network. So I give the active network of the shadow ConnectivityManager capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED before starting the shell. Otherwise the bridge would probably refuse to start and the test would fail for the wrong reason. I go back to the studio page before fetching the bridge with main.bridge<LiveStudioBridge>("LKLiveApp"), because the bridge is probably scoped to the studio URL. I still need to check that the bridge class and helper exist under those names.

I prefer driving onPageFinished and the bridge over calling launchNativeLivePublisher again. The direct call would keep passing even if the bridge wiring or its network gate broke, and those are exactly what can regress. The existing assertions on the started activity stay as they are: wait with idleUntil for peekNextStartedActivity, then check that the component is NativeLivePublishActivity. Camera and audio permissions are still granted up front.

The test should pin down four things. The studio page keeps the screen on. A shorts page does not keep it on and lays out fullscreen. Navigation toggles the flag rather than leaving it set. The bridge call with a validated network launches the native publisher. The test name should change to describe both the tuning and the publisher/room flow. The new imports for ConnectivityManager, NetworkCapabilities, WindowManager and ShadowNetworkCapabilities come with it.